The GPU image filter classes and the rest of the app log through an unclear pair of types, `org.c.c_2` and `org.c.d_2.a(...)`. Logging should go through the standard SLF4J `Logger`/`LoggerFactory` API across the codebase, so it is readable, consistent and easy to configure.

Right now `GPUImageDirectionalNonMaximumSuppressionFilter` declares a static `Log` of type `c_2` and gets it from `d_2.a(...)` with the class as argument. That looks like a logger factory call, but the names give no hint of it. The same pattern appears in many classes: tasks, services, views, audio code, analytics. So the fix is a mechanical, project-wide swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, not a local change. The existing call sites probably use the usual logger methods, but I still need to check that each one compiles against SLF4J's `Logger`.

I keep the field name `Log`, its modifiers and the class argument, so nothing that uses `Log` has to change. The `org.c` imports get replaced. Some files use fully qualified names inline and should stay that way. A few files pass another class, such as `HomeFragmentView.class` or `DebugActivity.class`. I leave those as they are to keep this a pure API swap. For testing, it is enough that the build compiles and that log output still appears under the expected logger names.